The view-binding classes for the custom course screens and the main activity's holders call ButterKnife helpers through names that are hard to read, such as `butterknife.a.e` with overloaded `e.b` and `e.a`, and annotations like `an` and `i`. It is unclear what each call does, and these classes probably do not build against the ButterKnife library the project uses. The binding code should use the library's real, readable helper names so each lookup's purpose is obvious. Every field must still bind to the same view id, and the week header list must keep its order.

In `CustomCourseActivity_ViewBinding`, the constructor fills `tvCustomOk`, `mCustomTableWeekNumbers` and `mCustomCourseTableWeekContent` by calling `e.b(source, id, description, Class)`. It also builds `mCustomTableWeeks` by passing four more `e.b` lookups into an outer `e.b`. So the single name `e.b` does two different jobs: a typed, required view lookup, and a collection builder. The import `butterknife.a.e` is unclear, and I doubt it resolves against the library. This is why the file is hard to maintain and probably fails to compile.

I am mapping each call to the helper whose meaning matches its arity and arguments, not doing a blind rename. A four-argument call with a class becomes `Utils.findRequiredViewAsType`. The outer call that wraps the four header lookups becomes `Utils.listOf`. The import changes to `butterknife.internal.Utils`. I keep the id and field-description strings exactly as they are, so the error text for a missing view still names the same field.

The edge cases are in the sibling files. In `CustomCourseFragment_ViewBinding`, `cvCustomCourseHint` is bound by `e.a` with no class argument, so it needs `Utils.findRequiredView` instead of the typed variant. The `MainActivity$ViewHeadHolder_ViewBinding` and `MainActivity$ViewFooterHolder_ViewBinding` classes call `Utils.b` and import `android.support.annotation.an` and `i`. These become `findRequiredViewAsType`, `@UiThread` on the constructor and `@CallSuper` on `unbind`. Other binding classes probably follow the same pattern and still need a look. The comment on the week headers says `setupTable` relies on index i matching the i-th weekday. So the list must stay in id order, from `tv_custom_table_week_1` to `tv_custom_table_week_4`.

A test should inflate the activity layout and bind it, then check three things. Each field should be non-null and have the expected type. `mCustomTableWeeks` should have four entries in header order. Calling `unbind` a second time should still throw, as the footer holder's comment describes. First of all, the project must compile with no stray single-letter ButterKnife references left.